The calendar backup test asserts that the "version" setting is 3 and that calendarDatabase.obj exists immediately after the backup step. Those are outcomes of restoring, not of backing up. The test should check them after the restore run, so it exercises restore's real behaviour and stops depending on backup side effects.

Right now the test checks "version" equals 3 and calendarDatabase.obj exists in the files dir straight after the backup, alongside the countOfAdd and CalendarServer.held checks. Those two assertions probably describe what restore produces, not backup. If backup no longer writes that setting or that file, they fail for the wrong reason. Where backup does still write them, they weaken the post-restore check, since the version and file might only be left over from the backup run. The version assertion already sits right after restore.start() and the zero result check. The file-existence check does not, so I move it there and drop both from the backup section.

I keep the post-backup checks on countOfAdd and held counts, since those are genuine backup outputs. The test then pins down that a successful restore leaves version 3 and the database file in place before the DAO queries run. No production code needs to change for this.